The clubs-list response parser no longer builds against the current model classes. It still writes to old field names on the championship, country and team objects, and it uses an old class for the team–championship link rows. It also decodes the response body through a charset constant whose name is unclear.

The parser should compile again and keep its behaviour. It should decode the body as UTF-8 in a way a reader can recognise, and update or insert championships, countries, teams and their link rows exactly as before. The other request parsers are getting the same alignment.

Right now the parser turns the response bytes into a string through `org.apache.commons.io.a.f`. That name is unclear, and a reader cannot tell it means UTF-8. After that it walks the JSON. For each championship already in the database it sets `sort`, `isInFm`, `countryId` and `isTop`, plus name, type and color, and then calls `update`. For countries it sets `imageUrl`. For teams it sets `imageUrl`, or an empty string when the raw image name is empty. For each team's championship ids it builds a `Championship_Team` and reads `teamId` and `championshipId` to fill the `championship_team` row.

The models now expose different names: `position`, `inFm`, `idCountry` and `top` on `Championship`, and `image` on `Country` and `Team`. The link row is probably now meant to be a generic two-id holder in the ranking package with `first` and `second`. So this file is the one still out of step, and it fails to compile.

I'm keeping the fix to a rename inside this file. I won't add compatibility aliases on the models, because two names for one column is worse than updating the callers. The other request classes show the same mapping: `c.position`, `c.inFm`, `c.idCountry`, `c.top`, and `image` on players and teams. Following that mapping keeps everything consistent.

For the charset I'll use `org.apache.commons.io.Charsets.UTF_8`, matching the sibling parsers. The decoded text stays UTF-8, so nothing downstream changes. The `Championship` constructor call for new rows keeps its argument order.

The link pair needs care because its fields no longer carry meaning in their names. The pair is built as (team id, championship id), so `first` must go to `team_id` and `second` to `championship_id`. Swapping them would still compile and would quietly corrupt the join table.

The empty-image branch must still store "" and not the bare base URL. The country update through `FmDatabase.update` relies on `toContentValues`, so I still need to check that method now reads the renamed `image` field. The same goes for `Team.update` and `Championship.update`.

A test should feed a small clubs-list payload against an existing championship, country and team, then check several things:
- the stored position, inFm, country id and top flag take the JSON values;
- the country and team images are the base URL plus the raw name;
- a team with an empty image name stores "";
- each `championship_team` row has the team id in `team_id` and the championship id in `championship_id`.

A payload with non-ASCII names would also confirm the UTF-8 decoding.